NetChangeHelper keeps one instance for the whole process. Once a new Application object appears, as happens between Robolectric tests, getInstance still returns the old helper tied to the old application context, so listeners and receivers land on a stale context. There should be one helper per application.

Today getInstance creates the helper only when instance is null and hands it back forever after. The constructor stores context.getApplicationContext() when that is non-null, or the given context otherwise, and the receiver is registered on that stored context. When the Application is replaced, the cached helper still points at the previous context. Listeners then hook onto something that no longer matches the running app. My fix is to resolve the application context the same way the constructor does, and to rebuild the helper whenever instance.context is not that object. Checking by identity is enough here, since each Application is a distinct object.

I keep the double-checked shape. I read instance once into a local, re-check both conditions inside the synchronized block, and return that local so a concurrent swap cannot hand back null. Whether the field is volatile still needs a look. LoadTableController gets the same treatment. A test should create the helper, switch the Application, and assert that a different helper comes back. Two calls with the same application should still return the same one.